Connectivity checks across screens go through the legacy `app.common.NetworkUtils2` helper, which exposes two differently named checks, `isNetworkConnected` and `isConnected`. Callers should move to the shared network utility in `app.util` so that every offline fallback and error page follows a single definition of "network available".

In this activity, `showDefaultPage` makes the default layout visible and then asks `NetworkUtils2.isNetworkConnected()` which state to show. When it returns true, the screen shows the empty-column image and the empty tip. Otherwise it shows the network-error state. Other screens do the same thing with `isNetworkConnected`, and some, such as the novel info screen, use `isConnected` instead. Nothing in the code says whether those two calls behave the same way. Since the rest of the codebase is moving to `app.util.NetworkUtils.isNetworkAvailable()`, I'll switch the import and the call site here.

The branching logic doesn't change, so the reload-button handling in each branch should stay as it is. This is only an import swap and a method rename. I still need to check that `isNetworkAvailable` is static and needs no Context, and that it treats edge cases the way the old call did, such as a network that is connected but not validated. A test should cover both states: connectivity present gives the empty image and tip, and connectivity absent gives the network-error state. Other callers of `NetworkUtils2` need the same migration before the old class can be removed.